The module theme screen no longer builds. Its activity still points at helpers and fields that are missing or named differently in the shared library: a back-click handler, a billing observer, a spacing decoration, a view-model lookup helper, a theme switch, and copies of the Kotlin null-check and string utilities. The observers it registers now follow the androidx Observer contract. The screen needs to compile and run against the current library, androidx lifecycle and the Kotlin runtime, with the same behaviour: spacing for type-2 modules, seen-set tracking, list refresh on purchase changes, back navigation, and themed styling.

Right now the activity imports a set of names from com.ixvonix.lib that no longer match anything. These are BackClickListener, BillingObserver, ItemSpacingDecoration, TagHolder, ThemeManager and ViewModelHelper, plus a ViewModelProvider, Intrinsics and StringsKt in that same package. It also reads fields that were probably renamed: taskSets on TagsViewModel and billingLiveData on BillingViewModel. The observers it wires up, TaskListObserver and ThemeSetObserver, are moving from a custom callback interface to androidx's Observer, so LiveData.observe is going to receive the right type. The activity has to follow.

For the utilities, the library copies aren't worth keeping. The real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are already on the classpath. The sibling classes are switching to kotlin.jvm.internal.Intrinsics too. The string check currently passes false plus a trailing 2, which is a default-argument mask. Against the real StringsKt I call the public three-argument contains(CharSequence, CharSequence, boolean) with ignoreCase false, so the mask goes away. View models likewise come from androidx.lifecycle.ViewModelProvider, built with the factory for the module content and without it for the tags and billing models. The shared local that holds each result becomes a plain ViewModel. Each one is still checked for null and cast to the concrete type, as today.

The one-off listeners are scoped to this screen. The back button gets a click listener that just calls onBackPressed on the activity. The purchases observer watches purchasesLiveData on BillingViewModel. When purchases change, it updates the adapter's price display from the view model and rebinds the list, and it does nothing if the adapter or the view model isn't set yet. A generic shared listener could work, but each one reaches into ModuleThemeActivity fields, so naming them after the screen is clearer. The spacing decoration becomes GridSpacingItemDecoration, which I expect takes the same three constructor arguments. Only type-2 modules get it, using the module_theme_item_vertical_margin dimension.

Theming currently checks ThemeManager.themeEnabled, then calls ensureLoaded before every resource access. The replacement is ThemeConfig.getEnabled(). The repeated ensureLoaded calls were only preparing state for that flag, and the getter probably handles that itself, so I'm dropping them. I should check that ThemeConfig doesn't need explicit initialization before the first read. The background, title colour and back icon still change only when the flag is on. Otherwise the layout defaults stay.

The event tracker also changes: the Companion reference becomes EventTracker.COMPANION, while the declared type stays EventTracker.Companion. The theme-click path still logs Explorer_Theme_onClick with the theme id on every click. ModuleThemeRefreshListener moves to different activity members (refreshing and reloadTasks), which is a separate edit. So I need to confirm the activity actually exposes those, along with moduleThemeListAdapter, billingViewModel and seenTaskIds as non-private fields, because the observers read them directly.

For verification, the main goal is a clean compile of the activity next to the updated observers and listeners. On a device, I want to check four things. A type-2 module shows the vertical spacing and other types don't. The back arrow behaves like the system back key. A change to purchases rebinds the list. With theming on, the background, title colour and back icon switch, and with it off the layout resources remain. I'd also confirm that a promoted-puzzle URL still opens its own dialog layout, and that any other URL opens the offline APK layout.